The time-axis layer of the time bar still calls the old scattered time helpers: a separate utility for local time, start of day and hour, plus a separate fractional-hour call. The rest of the app, including the forecast timeline and the rain notification logic, is moving to one shared clock/time helper with consistent method names. The stage's per-thread instance map is also being renamed. Bring this layer in line so it compiles against the consolidated API and keeps exactly the same behaviour: same labels, same now-marker position, same next-day label logic.

Right now TimeAxisLayer computes everything time-related through TimeUtils. It takes the current time at the location's offset with getTimeAtOffset, derives the day start with getStartOfDay, rounds the current hour down to the label step with getHour (hour 14 with step 5 gives 10, so the first label is 15), and in the tail section reads the fractional hour of day with getFractionalHour to decide whether next-day labels should appear. The label-creation path also reads Stage.registry into a local HashMap.

The need is purely a consolidation. The forecast timeline and rain notification controller are switching from TimeUtils to the shared Clock2 helper, and Stage's per-thread map is now called instancesByThread. If this layer keeps the old names it either stops compiling or keeps a second time helper alive. So every other TimeUtils call here moves to the Clock2 method of the same name: getTimeAtOffset, getStartOfDay and getHour. The one call that does not map by name is getFractionalHour. The forecast timeline already uses getTimeOfDayHours on the value returned by getTimeAtOffset for the current cell, and I read that as the same quantity, hours since local midnight as a float. So I use getTimeOfDayHours rather than adding a getFractionalHour alias to the new helper. I still need to check that the old and new implementations agree, especially how the minute fraction is computed. The Stage.registry local seems to exist only for its side effect of touching the class, and is probably unused afterwards. I rename the field reference instead of deleting the line, so initialisation order stays as it is.

Edge cases depend on the two helpers behaving identically. getStartOfDay has to return local midnight for the offset-adjusted time, because maxX is computed as dayStart plus 86400000L and the next-day labels are placed from that point. getHour must return 0–23, or the while loop that runs while hour is below 25 would emit the wrong labels. Fractional offsets such as +5.5 or +9.75 must shift the time the same way as before. A difference in any of these would move the now-marker or the labels near midnight. Other files, such as the widget controller, are being moved off Log3, Errors and Localizer at the same time, and any remaining TimeUtils callers need a look so the old helper can be removed.

Tests should pin down the behaviour, not the names. For a fixed "now" and offset, the new helper should give the same day start, hour and fractional hour as before, and the first label should be the rounded-down hour plus step. The next-day label window near the end of the day should be unchanged, and the marker's minX and maxX should stay the same across a half-hour offset.